In the camera landing page test helpers, reading a row's text works even when the row is off screen, because the list scrolls to it first. Getting a row's view to click does not scroll, so it fails with a null pointer for rows outside the visible area. Clicking should work for any row, the same way reading text does.

Right now `text` looks up the row's view holder with `findViewHolderForAdapterPosition`. If that returns null, it calls `scrollToPosition`, idles through `TestHost.idle()`, and looks again. `rowView` only does the bare lookup and then dereferences `itemView`. So for a row that isn't laid out, it throws a NullPointerException instead of bringing the row into view. Tests that click a button in a lower row would crash even though the row exists in the adapter.

I'll move the look-up-or-scroll logic into a shared package-level `holder(list, row)` helper and call it from both `text` and `rowView`. That keeps the two from drifting apart again. It's better than copying the scroll block into `rowView`. `text` still returns null when there is no holder even after scrolling. `rowView` will still throw in that case, which is acceptable because a click on a missing row should fail loudly. A test should click a control in a row beyond the first screenful and check that the click takes effect.